When deleting a friend fails, either because the server reports that the operation did not succeed or because the request itself errors out, the "deleting" progress dialog stays on screen. The user sees the failure toast but is left stuck behind a spinner. The dialog should close on every outcome, not only on success.

FriendsFragment2 opens a ProgressDialog after sending the delete request and stores it in the progressDialog field, so that the response handler can dismiss it. In UpdateFriendsResponseHandler only the success branch deals with the dialog. The else branch for a failed operation just shows the toast "操作失败！请重新操作". The onFailure path does the same. Neither of them touches the dialog, so it never goes away.

I'll cancel the dialog in both failure paths before the toast is shown. I'll use the same null-and-isShowing guard, because the field may not be set or the dialog may already be gone. A single shared dismissal point is possible, but the success branch has its own flow, and keeping each branch explicit is the smallest change. I'll also reword the comment in FriendsFragment2 so it says the reply handler cancels the dialog, not only the success handler. A test should pin down that after either a failure response or an onFailure call the dialog is no longer showing and the toast still appears.